The face authentication screen no longer builds against the updated shared code. Its view model now exposes the success state as a property, not a method. The cached user's face-verified flag has a different name. The screen title is expected to be non-null. The screen should compile again and behave exactly as before. A successful check still marks the cached user as face-verified and notifies listeners, or goes back through the splash screen for a re-check. A failed check still leaves the screen open for a retry.

FaceAuthActivity reads the result through faceAuthViewModel.isSuccess() in three places. The first is the observer in onCreate, which only acts on true. The other two are both branches of the GlobalScope block, which logs out and clears prefs when the result is not true, then on Main starts SplashActivityWithLogic when it is true. On a first-time check it also sets CommonInfo.getUserInfo()?.face = 1 before posting FACE_AUTH_SUCCESS. The view model and the user bean are probably being moved to Kotlin-style properties, so isSuccess becomes a property and the flag becomes isFace. The base class's title() probably tightens to a non-null String too. Each of those breaks this file.

The fix is a rename at each use site. I keep CommonInfo.getUserInfo() as the accessor here because it is still what this file calls. Other new code uses CommonInfo.userInfo, so I need to check that both forms resolve. I also need to confirm that isFace is still an Int-compatible field, so assigning 1 keeps its meaning.

I change no logic. The observer still ignores false. The logout-then-clear path still runs only when the value is not true, and it still uses apply(), so the write may land after finish. Nullability needs care. isSuccess.value may be null before any result arrives. The existing != true and == true comparisons already treat null as failure, so I keep them exactly as they are.

A test should pin down three things. A true result on a first check sets the cached user's isFace to 1 and posts FACE_AUTH_SUCCESS. A true result with checkOld goes to the splash screen. Leaving with a null or false result clears the session and preferences and does not open the splash screen.